In the recognizer property panel, adding or removing a vocabulary word fails when the engine's mode description lists no speaker profiles. Pressing Add Word or Remove Word then throws instead of changing the vocabulary. It should work in this case and simply leave the current speaker unchanged. Also, when the panel is pointed at a recognizer again, the profile combo should show only that recognizer's profiles. Old entries should not pile up.

At present, both addWordButtonActionPerformed and removeWordButtonActionPerformed call setCurrentSpeaker with profiles[profileComboBox.getSelectedIndex()] without checking anything. When getSpeakerProfiles returns null, the setup loop skips filling the combo, so the selected index is -1. The lookup then fails: profiles is null, and even a non-null empty array would be indexed at -1. The word never reaches the VocabManager. The setup code also adds profiles to the combo without clearing it first. If the recognizer is set a second time, stale items are kept, and combo indices no longer line up with the profiles array. The comment there insists on that alignment.

The fix has two parts. First, I clear the combo with removeAllItems before filling it, so the indices always match the current profiles array. Second, I guard both setCurrentSpeaker calls with getSelectedIndex() >= 0. An empty combo then means leaving the current speaker as it is. I considered substituting a default speaker or disabling the word buttons. I rejected both, because the vocabulary still works without a chosen profile. The test should wrap a real recognizer in a proxy whose getEngineModeDesc returns a description with null profiles. It should then add a word, check that getWords finds it once, select it, remove it, and check that it is gone.